This class still depends on a set of in-house stream, subscription, callback and loader wrappers, plus an odd `kotlin.collections.B_2` placeholder. They duplicate what RxJava 3 and the renamed loader package already provide. The wrappers make the code harder to read, keep two parallel APIs alive, and stand in the way of removing the old packages. I want the class to use RxJava 3 types and the current loader API directly. Behaviour must not change: the progress wait in `startProgress`, the payment fetch and the loader building should all work exactly as they do today.

`startProgress` first checks whether the current value of the store stream contains `OrderOption.PRIMARY` and returns early if it does not. Otherwise it sends `SHOW_PROGRESS`, then builds a completion. It wraps the store stream in `OperatorStream(source, handler, 5)` with a `MixedCallbackHandler(25)`, passes that through `StreamHooks.wrapStream`, limits it to one element, ignores the elements, and subscribes a `CallbackObserver(0, Handlers.onError, action)`. That observer is added to `model.disposables`. Judging from the comment and from `IgnoredElements`, these wrappers act as a filter, take, ignore-elements pipeline with assembly hooks. RxJava 3 already provides all of that, so I can express the same pipeline with its own types.

I plan to use `ObservableFilter` with `RxJavaPlugins.onAssembly` in place of `StreamHooks.wrapStream`. `limit(1L)` becomes `take(1L)`, and `ObservableIgnoreElementsCompletable` goes through `onAssembly` again. I considered the fluent `filter().take(1).ignoreElements()` chain, which would be shorter. I am staying with the explicit operator constructors because they mirror the current structure one step at a time, which makes it easier to check that nothing changes. The error consumer becomes `Functions.ON_ERROR_MISSING` and the observer becomes `CallbackCompletableObserver(onError, action)`. The leading `0` argument had no clear meaning for a completable, and the new observer has no slot for it. The subscriptions array becomes `Disposable`, so `model.disposables.addAll` still receives something it can dispose.

Some of this depends on code in other files, which I still need to check. `ObservableFilter` needs a `Predicate`, so `MixedCallbackHandler` has to implement RxJava's `Predicate` for kind 25. `CompletionAction` has to be an RxJava `Action`, and `model.disposables` has to accept `Disposable`, probably because it is a `CompositeDisposable`. The store stream has to actually be an `Observable`. The cast becomes `Observable<Any>` instead of a star projection because the filter constructor needs a concrete element type. The `5` passed to `OperatorStream` has an unclear meaning. I need to confirm that it only selected filter behaviour and was not something like a buffer size that now disappears. `StreamValues.currentValue` also has to accept an `Observable`.

In `fetchAsync`, the third argument `B_2.a` looks like an empty-list singleton, though the name is unclear. Replacing it with `emptyList()` removes the odd import. I need to confirm that `PaymentRepository.fetch` takes a `List` there and that `B_2.a` really was empty.

The loader types change package from `loaders` to `loader`. `LoaderRegistry` maps to `MultiLoaderFactory` and `ResourceLoader` maps to `Loader`, so the `build` override signature must match whatever `LoaderFactory` now declares. The kind dispatch for 24, 26 and the default stays as it is, and `registry!!.build(Uri, ParcelFileDescriptor)` has to exist on `MultiLoaderFactory`. The other loader classes, such as `StreamLoader` and `UriStreamLoader`, keep their names and only move package.

A test should pin down several things. `startProgress` should return without sending `SHOW_PROGRESS` when `PRIMARY` is absent. When `PRIMARY` is present, it should send the command and run `CompletionAction` exactly once, after the first value that passes the kind-25 predicate, with later values ignored. Disposing `model.disposables` before a matching value arrives should cancel the wait so the action never runs. It would also help to have one check that `fetchAsync` passes an empty list, and one check that each loader kind still produces the same loader type.